Calling `HttpRequest.buildUrl` with an empty parameter map throws `NoSuchElementException` instead of producing a URL with no query parameters. Requests that carry no parameters therefore fail before they are sent. An empty map should simply yield no parameter text.

Right now `buildUrl` takes an iterator over the `HashMap` entries and calls `it.next()` at once to write the first key=value pair without a leading "&". After that, a `while (it.hasNext())` loop writes each remaining pair with a "&" separator. That first `next()` call has no check in front of it, so an empty map throws. The fix is to guard that first pair with `if (it.hasNext())`. When the map is empty the builder gets nothing from either step, and the loop that follows already handles an exhausted iterator.

I could rewrite this as a single loop with a "first" flag. The guard is smaller, though, and leaves the output for non-empty maps exactly as it is now, including null values encoded as an empty string.

What happens after the loop, such as how `str` and the "?" are joined, still needs a look. An empty query could leave a stray "?" at the end of the URL.

Tests should cover:
- an empty map does not throw
- one entry produces no "&"
- several entries are joined with "&"